From an enquiry's details screen, a tutor cannot schedule a follow-up event for that lead. Tapping the follow-up date control should open an inline form with the event name and next-day time pre-filled. The form lets the tutor pick batches, requires at least one, and schedules the event without leaving the enquiry.

The component class already has per-screen inject methods, such as the one for EnquiryHistory that builds its presenter through a factory's newInstance with the core component, scheduler and disposable providers. The new follow-up form is a fragment hosted in EnquiryDetailsActivity. It calls getPresenter().inject(this) and expects a CreateEventPresenter<CreateEventView> to be injected. There is no inject overload for that fragment type yet, so the call has nothing to bind to.

I am adding an inject method for EnquiryDetailsFragment. It follows the same pattern and builds the presenter with CreateEventPresenter_Factory.newInstance from the same three providers. Reusing the existing create-event presenter is better than writing a new one, because loadBatches and createEvent already cover what the form needs. The call goes through EnquiryDetailsInjector.injectPresenter, which probably still needs a check that it exists and accepts the fragment and this presenter type.

A test should pin down several things. The pre-filled name "Follow-up: Asha Rao" appears, and one batch checkbox is listed. Submitting with no batch checked shows "Select a batch for the event". After checking a batch, the posted event carries batchCode MATH10 and sendSMS 0, and "Follow-up event scheduled" is shown. The fragment container ends up empty and the activity does not finish.